The single oil temperature gauge still reads the old engine state and the old global Celsius setting. It should take its value from the first transform's oil temperature and follow the oil-temperature unit setting. Fahrenheit and Celsius readings and the fault indication should keep working as before.

Today `onEvent` sets `celsius` from `aircraft.useCelsius`. `onFrame` reads `state.leftEngine.oil.temperature`. In Celsius mode it converts `getScale()` with `ChartUtils.fahrenheitToCelsius` and passes `isValid()` to `setValueLabel`. In Fahrenheit mode it hands the source to `applyHandle` unchanged. The state and config models are moving to `transformOne`/`transformTwo`, `getValue()`, `hasFault()` and a per-gauge unit flag. The sibling oil temperature, oil pressure and CHT gauges are being switched the same way, so this class has to follow.

I keep the existing split: Celsius is converted here and Fahrenheit goes straight through the handle. The unit label logic also stays as it is. One thing needs care. The second argument to `setValueLabel` used to be a validity flag and will now be `hasFault()`, which reads as the opposite sense. I still need to confirm that `setValueLabel` now expects a fault flag. A test should pin down both modes: the title shows "OIL °C" or "OIL °F", the converted value comes from `transformOne`, and a faulted reading shows as faulted in the Celsius path.